The storage wrappers in AppPreferences have names that describe something other than what they do. saveSecureFlag actually checks whether a file exists, and getSecureString resolves a file path. Callers such as the trip photo lookup read as nonsense and are easy to misuse. Each method name should match its behavior.

In TripNotifier, the photo fallback calls saveSecureFlag(selectedPhoto, true) to ask whether the selected photo is present. When it is not, it calls getSecureString("me.png") to get a path, then checks existence again before starting PhotoLoadTask. The logic is fine, but the names suggest writing a flag and reading a string. In AppPreferences each wrapper simply forwards to secureStorage.listFiles, deleteFile, resolvePath, fileLength, zipFiles, checksum and exists2. I am renaming the wrappers after the secureStorage methods they call, rather than adding comments at each call site, because the names are the real problem.

One catch: saveSecureFlag forwards to exists2, not exists. I'm pointing fileExists at exists, so I still need to confirm the two behave the same for these callers. Every caller must move together: the avatar code in FBDriver, loadMyAvatar, the logo code in DrvConfigurationWrapper, FileUploadManager's size check and deletes, RawDataWriter and GpsTrailRecorder. A test should pin down that a missing selected photo falls back to "me.png", and that nothing loads when neither file exists.